On the cash activities list, the day header rows do not reliably show a readable day such as "12th March, 2024". Cash header rows carry their day text in the same timestamp field that real transactions use, which is fragile. Every day header, including the pinned sticky one, should show the properly formatted day for cash lists, and card lists should keep working as they do now.

Today `ReportListAdapter` fills the header text from `transaction_date_time`, both in `onBindViewHolder` and in `bindHeaderData` for the sticky header. The cash split in `BaseRepo` builds each header as a `MerchantCardTransaction` with viewType 1 and puts the day string `target` into `transaction_date_time`. That field holds a real timestamp on normal rows. Other code that reads or formats it probably treats the header's day label as a timestamp as well, and that is likely why the cash header does not come out as the expected day text. I want the header label in a field of its own, `dateHeader`, so it is never mistaken for transaction data.

Card header rows come from other repository code, which I am not changing. They still put the day in `transaction_date_time`, so the adapter has to read `dateHeader` first and fall back to `transaction_date_time`. One small helper keeps the normal header and the sticky header identical. When both fields are null, the text is whatever `toNonNullString` gives for null. The model's KDoc needs to describe both fields. In the instrumented cash test, I should check that the header at adapter position 0 matches a pattern like "12th March, 2024", next to the existing check for the amount in pounds.